BaseAdapterItem types its headers and footers fields with unclear names (an e_2 type built by fa.a_2.k(3, …)). It is hard to tell that these are lazily built lists. They should read as plain Kotlin lazy values, matching how other classes in the project now declare their lazy fields.

Right now the headers and footers fields are typed e_2 and built by calling fa.a_2.k with a mode argument of 3 and HeaderListFactory or FooterListFactory. The comment says each factory creates a new ArrayList. Nothing in the code says this is a lazy holder. The neighbouring classes are switching their single-argument fa.a_2.l calls to kotlin.LazyKt.lazy with the field typed kotlin.Lazy, so this class is probably the matching case for the mode-taking overload.

I'll type both fields as Lazy and build them with LazyKt.lazy using LazyThreadSafetyMode.NONE. I'm reading the 3 as the NONE mode, which is an inference I should check before relying on it. If it holds, initialization stays unsynchronized, which fits adapter items touched from one thread. The import of lp.e_2 goes away in favour of kotlin.Lazy. Callers that read headers or footers and cast the value to a list still need a look. A test should confirm that each item gets its own ArrayList on first getValue and the same instance on later reads.